The instance layer works out a taxonomy for itself when the report view has none. Parsing instance bytes can read whatever DTS the schemaRef names from the taxonomy cache, and the read and write processors fall back to the instance's own DTS. Which taxonomy backs an edit or lookup is therefore hard to predict. The report's taxonomy set should be the one source, and loading a DTS from the cache should stay with the standalone reader that is given an entry point. The read-only check is copied in several places and should give one message. Facts posted from pages must still save as they do now.

Today `InstanceWriteProcessorImpl` takes `view.getTaxonomySet()` and falls back to `instance.getOwnerDTS()` when it is null. `write` also guards against a null `dts` before `getConceptById`. The read processor has a matching `dts()` helper. `InstanceResolver` goes further: with no DTS it reads the schemaRef href from the parsed document and loads that taxonomy through the shared `TaxonomyReader` under `cacheBase`. So the taxonomy that resolves concept ids depends on how the instance was opened. That is why I want the report view to be the single authority.

My plan is to drop the fallback and trust `view.getTaxonomySet()` directly, both here and in the read processor's `qname`. I could instead keep the fallback and only tidy it. I won't, because it hides a view that was built without a taxonomy and lets a write resolve concepts against a DTS the report never chose. The cost is clear: a view with no taxonomy set now fails on the first `getConceptById` call instead of quietly using something else. I accept that as the contract. The one caller that really needs to load from the cache is `InstanceReaderImpl`, which has an entry-point href. The loading code moves there, with its own message when the href is missing. Its standard label then comes from a `LabelReader` over that same DTS instead of walking `getOwnerDTS()` labels.

The "实例文档只读，不能修改" check is copied in this class, in the after-write processor and in `InstanceProcessUtils.removeFact`. I'll put one static version beside `removeFact` and call it from `saveTfacts`, `removeFactId`, `updateContextInstantDate` and the after-write repair. The message stays the same. The two-argument `write` overload only forwarded with nth 0, so `saveTfacts` can pass 0 itself. The after-write processor only needs period dates, so I'll build its `PeriodProcessor` directly instead of a whole `ContextProcessor`.

For `saveFactsByJson` I'd like the page-JSON shape read right where it is saved. That means no reliance on `TfactJson`, whose remaining users still need a look. The rules I intend are these. A node with a `facts` array is a tuple, built with `order`, an optional `factId` and a `remove` flag that defaults to false through `path(...).asBoolean()`. Its children are converted recursively. Any other node is an item: numeric when `numeric` is true, carrying `decimals`, and non-numeric otherwise. A context is built only if `contextType`, `segment` or `scenario` is present. Without any of them the fact has no context, as the doc comment says. A null array becomes an empty list, so `saveTfacts` still runs its read-only check.

On edge cases, a tuple whose `facts` is not an array falls through to the item path and is probably saved as non-numeric with a null value. What `JSONHelper.getIntValue` gives back for an absent `order` or `contextType` needs checking, because that default now decides the tuple order and context type. A missing concept still logs a warning and skips the fact.

Tests should pin these down:
- An item and a nested tuple posted as JSON end up in the instance with the right context, decimals and order.
- A node with no context keys gets no context.
- A `remove` tuple is handled.
- A read-only instance throws the message for every write entry point.
- Parsing empty content still throws "实例文档内容为空".
- `InstanceReaderImpl` without an href fails with its own message.